The Wi-Fi Calling utility code still calls Samsung-only telephony methods directly on TelephonyManager and uses Samsung-only constants, so it only compiles against the internal framework. Those calls should go through one wrapper so the module builds against a normal SDK while keeping the same behaviour. Code that is being reworked elsewhere, such as the quick-settings tile, the notifications and per-carrier setup, also needs simple shared answers to several questions. Which SIM slots are active? Is this an engineering build? Is enhanced IWLAN in use? Which tile branding applies? Which key stores a slot's boot location popup flag?

Today this class reaches into hidden framework API in a few places. getIsimImpu calls semGetIsimImpu on the TelephonyManager created for a subscription id. getSimOperator, for the LRA and ACG sales codes, reads the numeric APN operator property through the static TelephonyManager.semGetTelephonyProperty. Those two calls are what stop the file from compiling without the internal SDK. I will route both through SemHiddenApi and keep the same arguments and the same fallback. getIsimImpu still passes its argument as a subscription id, and the empty-property override check stays untouched. WfcUtil is getting the same treatment for semGetCallState, semIsVideoCall and SEM_FIRST_SDK_INT, so this stays consistent with it.

Two existing call sites follow renames made elsewhere. ErrorReplier's helper is now concat, and getVowifiEnabledUri needs to use it. The Bell branch of getHelpUrl now asks WfcUtil3.isSpecialOperator. I still need to check that both new names keep the old behaviour: the same "#simslot" suffix with the slot appended, and the same operator test. Otherwise the VWF_ENABLED URI or the gid1 3D/3E URL choice would change without anyone noticing.

The rest is new helpers for the callers being rewritten. I want these as small named predicates in this class rather than inline checks in each caller. The tile and notification code should say what it means ("custom branding", "alternate label", "operator check skipped") and not repeat CSC feature strings and build checks. So hasCustomTileBranding delegates to isCallingPlusMenu, useAlternateLabel delegates to isWifiCallingMenuReplaced, and isOperatorCheckSkipped is the negation of WfcUtil.isShipBuild. isSprAltIcon is true whenever the sales code is not SPR, compared case-insensitively. It does not itself check that the carrier is SPR, so callers must check that first. If getSalesCode returns null, equalsIgnoreCase gives false and the helper returns true, which callers should expect.

getActiveSimMask checks slots 0 and 1 through SubscriptionManager and sets bit 0 or bit 1 when a slot has an active subscription. The result is 0, 1, 2 or 3. I catch SecurityException per slot and treat it as no subscription. That way a permission denial on one slot still lets the other slot report, and the method never throws. It logs the result with VzwOptInUtils.logInt under the Util tag, like its neighbours. isEnhancedIWLAN2 reads ro.telephony.iwlan_operation_mode with an empty default and compares it case-insensitively with "AP-assisted". An unset property therefore means legacy mode. The Context parameter is unused, but I keep it so it matches the other checks here.

getSimOffPopupKey builds the pending boot location popup key from the subscriber id of the slot through ConfigStore.locationPopupKey. getSubscriberIdForSlot never returns null, so a missing or denied IMSI yields "". That means every SIM-less slot shares one key. I need to check that ConfigStore.locationPopupKey exists and handles an empty id sensibly. I also need to check that needLocationPopUpOnBooting and WfcUtil3.offWhenNotShowAgain build the same key, so the flag is written and read in one place. The com.sec.unifiedwfc.R import is not needed for any resource reference in this file.

Tests should cover the following. getActiveSimMask returns 0, 1, 2 and 3 for each pattern of null and non-null subscription info. A SecurityException on one slot still leaves the other slot's bit set. isSprAltIcon is false for "SPR" and "spr" and true for any other code. isEnhancedIWLAN2 is true for "ap-assisted" and false for an empty or different value. isOperatorCheckSkipped is the inverse of isShipBuild. getVowifiEnabledUri produces the same URI as before for slots 0 and 1. The LRA/ACG operator override still applies only when the property is non-empty.